On levels that use count-finish, goal cells look like ordinary empty cells instead of showing the goal color. After moving to a new level, the board also keeps the previous level's cell backgrounds. Each level's board should draw correctly, including its goal cells.

The view caches the board in `boardBitmap`. `onDraw` calls `renderBoard` only when that field is null, and nothing ever sets it back to null. So `setLevel` resets the arrow path, the highlight and head rects, and calls `layoutCells`, but the old bitmap keeps being drawn. The comment in `onDraw` says the bitmap is rendered once and never invalidated, which is exactly this problem. Separately, in `renderBoard` the `GOAL` case draws `goalPaint` when `level.isCountFinish()` is true, then always draws `emptyPaint` over the same rounded rect. The goal color is therefore never visible.

I'll make the empty fill the else branch of the count-finish check. I'll also clear `boardBitmap` in `setLevel` alongside the other cached fields, so the next draw rebuilds it for the new level's cells. Rebuilding on every draw would also work, but it throws away the reason for caching. Within a level, later state changes still won't repaint cell backgrounds, so I'll update the comment to say that. A test should check that a count-finish goal renders in the goal color, that a non-count-finish goal renders empty, and that changing level produces a fresh bitmap.